In the game chat-room list, joining a group and applying to a group go through calls whose names do not match what they do. The apply path is gated on a "searching" check that actually tests blacklist membership, so the guard is unclear. The names should say what the code does, so the join and apply paths are readable and correct.

In ChatRoomActionListener, the join branch calls fragment.setLoading(true) and then addGroup(searchGroupsItem) on the GroupSearchView. The presenter's addGroup sends a join request only when no local union info exists for the group. The apply branch guards on isSearching() and shows blacklist_err_user when it returns true. The code comment there still talks about a search in progress, yet the presenter's implementation looks up the current account, so the check is really a blacklist test. The interface is being renamed to fit the behaviour: isSearching becomes isInBlacklist, addGroup becomes joinGroup, and removeGroup becomes loadChatRooms. This listener has to follow those names, and I also switch its loading call to showWaitDialog(true).

I rename rather than add wrappers, because the old names mislead. That means every implementer and caller of GroupSearchView has to move too, and I still need to check the other callers. The stale "search in progress" comment should be reworded at the same time. A test should pin down two things. First, when isInBlacklist returns true, the apply path toasts and never reaches showGroup. Second, joinGroup sends nothing for a group that is already stored locally.